In AnalyticsTracker, the public field holding the SnackbarPresenter is named sessionStore. It has nothing to do with sessions or storage; it only shows the paywall-source snackbar. The misleading name makes the tracker and its injection code harder to read and maintain. The field, its injector method, and the comments that mention it should be named for what the field actually is, a snackbar presenter.

Today the tracker declares a public SnackbarPresenter field called sessionStore. Its only use I know of is showPaysourceSnackbar, which calls showAvatarSnackbar on it. AnalyticsTrackerInjector assigns it through injectSessionStore, and AppInjectors calls that method with snackbarPresenterProvider. The name probably just never got updated after the type changed. Either way, it misleads anyone reading the code. I'm renaming the field to snackbarPresenter and the injector method to injectSnackbarPresenter, because the provider is already called that. The call site in AppInjectors has to change too.

There is no behaviour change. The constructor still leaves the field null until injection, and the comments warning about that stay, just with the new name. Since the field is public, I need to search the project for any other reader or writer of sessionStore. Reflection-based or string-based references would also break silently, so they need checking as well. Renaming only the method, or only the field, would leave the two out of step. The rename should be done everywhere at once. For a test, it's enough to check that after injection showPaysourceSnackbar reaches the injected presenter. Beyond that, a compile is the real check.